The item detail activity is out of step with the rest of the detail module. The graphic detail fragment, the details model and the detail controller have moved to a new set of shared types for item data, configuration, accounts and intents. The activity still refers to the older ones for the item data, the config switches, the tab pager adapter, the share info, login, routing and the page-equality check, so the module no longer fits together. The activity should work with the same types as its neighbours and behave exactly as it does now for tabs, cart, chat, share and login.

Today the activity reaches item data through getNewDetailModel(), which returns an ItemDetail taken from detailController.itemDetail. It reads extNode for the supermarket cart URL and the hk tempCartUrl fallback, and it calls priceNode.price.getText() for chat. It reads the method-tracing switch as a field on ConfigManager. It drives a DetailPagerAdapter through selectPage() and the drawFinished flag. It builds share data as ShareMenu.ShareInfo with an images array. It opens cart URLs through RouterFactory, checks login through LoginManager, and takes a PageController in isPageEqual. It also declares itself a DetailModelProvider.

The neighbouring code has already moved. DetailController's nodeBundle is now a NodeBundle and it reads configuration through DetailConfig2. The fragment uses NodeBundle with extraNode and itemNode and imports ModelActivity. The model uses AccountManager and IntentUtil. So the activity is the part that still expects the old surface, and I have to move it onto the same one. I could write thin bridges that map the old names onto the new types. That would leave two ways to reach the same data, and whatever the old classes do would keep running next to the new ones. Changing the activity directly keeps one path and matches the sibling files.

Most of the work is renaming, but a few spots change shape and need care. The method-tracing check goes from a boolean field to DetailConfig2.getInstance().getBoolean("methodTracingEnabled", false). The key must be spelled exactly, and with the default of false tracing stays off unless the switch is set. The price for chat becomes a priceText field instead of a getText() call. Share info fills picPaths instead of images. The adapter's selectPage becomes loadDelayed, and the draw-finished broadcast now sets fullTabs before notifyDataSetChanged. I should check that this flag means the same thing to the new adapter: after the first draw, rebuild with all pages. The existing calls are kept in place, including the refresh path that only loads when curIndex is greater than 0.

The action bar height, in initHead and in the navigation menu offset, now comes from AppModeUtils. The status bar height stays with ScreenUtils. I should still check that the two action-bar helpers return the same value, so the top bar and the menu do not shift. The cart URL logic keeps its order: try superMarketNode.cartUrl inside the try, and fall back to hkNode's tempCartUrl only when that result is empty. The fallback sits outside the try, so a missing hkNode still throws there as it does now. In genShareinfo, a non-numeric id or null images still fail the same way, and the existing comment says as much. isPageEqual now takes a TMActivity, so its callers probably need to pass that type, and I need to check them. The same goes for anything outside this class that calls getNewDetailModel() and expects the old return type.

Other code has to line up as well. ModelActivity must offer whatever DetailModelProvider gave callers of this activity. The fragment's use of the detail model goes through NodeBundle already. The code that reads this share info probably needs to read picPaths, so I should confirm that before relying on it. The detailController.itemDetail field that getNewDetailModel() reads must now hold a NodeBundle, and that needs checking in DetailController.

Tests should check a few things. With the switch unset, tracing stays off, and with methodTracingEnabled true it starts. Swiping to a tab and refreshing on a tab past the first both reach loadDelayed with the right index. The draw-finished broadcast sets fullTabs. The cart URL comes from superMarketNode when present and falls back to tempCartUrl otherwise. The chat price text equals priceText. Share info has the title and picPaths in image order. Login shows the expired-session path when the AccountManager session has expired.